After I open a detail screen, for example an album from the Albums tab, and go back, the library tabs stop following changes. New, renamed or deleted playlists do not show up in the Playlists tab. Its track counts stay stale after I add songs to a playlist or remove them from it. The playlist's own detail header should also show the new count right after a removal. Every tab should stay live however often I have visited a detail screen, so what the lists show matches what is stored.

In `ItemListFragment` each list fragment subscribes to its `itemListLiveData` with `getViewLifecycleOwner()`. The tab fragments are `PersistentFragment`s, and opening a `DetailFragment` probably destroys the tab's view lifecycle. When that lifecycle ends, LiveData drops the observer. If the persistent fragment then reuses its view rather than building a new one, the subscription is never made again. The lists would then look fine but freeze on their last contents. That fits what is reported: everything works until a detail screen has been visited once.

The smallest fix is to tie the observer to the fragment itself with `observe(this, ...)`, so it lives as long as the fragment does. I could instead re-subscribe whenever the view comes back. That means finding the right hook in `PersistentFragment`, and the view-lifecycle owner would still end while the view is kept, so it seems more fragile. One thing still needs a look: if the fragment's view is ever really re-created, observing with `this` could add a second observer. That would redraw the list twice rather than break it, but I want to confirm it does not happen.

Related gaps come out of the same tests. The detail screen's songs should be held in the view model, so a search filters them and the header can still count the full set. `loadMediaItems` should therefore return a `MediaItemsLiveData`. `setSearchKeyword` also has to reach those detail songs.

In `PlaylistTest` I want each relevant case to visit a detail screen first, through a shared helper in `LibraryTestBase` that opens an album and comes back, and then work the Playlists tab:
- Creating a playlist from the "Create new playlist" row must still work after that visit.
- Renaming and then deleting must end with "Night Drive" no longer listed.
- Removing a song from a playlist must update the open detail screen to "Road Trip|1 track|00:03" followed by "1|Gamma|Bob". After going back, the tab must list "Road Trip|1 track".
- Adding both Delta and Beta through the song picker must give the edit order Gamma, Alpha, Delta, Beta and stored ids 3, 1, 4, 2. The tab must then show "Road Trip|4 tracks".

I use `waitFor` rather than asserting at once, because updates arrive asynchronously.